The address-form tests only pin the refusal case for the pincode check: an unserved pincode gets "Pincode is not valid". Nothing guards the other two paths. When the pincode is one the store serves, the check should finish quietly with no refusal toast. When the device is offline, pressing verify should not leave a progress dialog hanging over the form. A regression in either would slip through unnoticed, so both need a test in the address-jobs suite.

Today the address test class drives EditAddressActivity through openAddressForm, picks a country with the pick helper, types a pincode and clicks editaddressactivity_verify_button. Its pincode test only checks that "999999" ends with the "Pincode is not valid" toast. The happy path and the offline path are unguarded, though the verify button probably shows a progress dialog and makes a network call. If the offline guard broke, the user would likely see a dialog that never closes.

I'll add one test that covers both. First, with India picked and "560001" typed, I record ShadowToast.shownToastCount() before the click. I wait until the latest ShadowDialog is no longer showing, which marks the end of the check, and then assert the toast count is unchanged. Asserting against a fixed message would be brittle, and counting is enough to show no "Pincode is not valid" appeared. The "560001" case probably depends on the fake backend serving that pincode, which still needs a look.

For the offline half I make Robolectric's ConnectivityManager shadow report a null active network, so the app's connectivity check sees no network. Then I open a fresh form. I expect it to show the manual fields with no country list, since that list probably comes from the network, so I skip the spinner and just type the pincode and click. I can't wait for anything here, so the assertion is immediate: either no dialog exists or the latest one isn't showing. That needs the Context, ConnectivityManager, assertFalse and shadowOf imports. No production code changes.